The shared layout ID holder only maps the modify-phone screens. Password retrieval, the protocol view, third-party login, account unregistration (activity and fragment), login entry, login verification and phone verification have no entries. These screens need to be reachable through it too, so every account screen resolves its layout the same way.

Right now LayoutIds is a final holder of static int constants that point at R.layout resources, with a private constructor. The entries in view are activity_modify_phone and fragment_modify_phone_done. The other account screens probably still reference R.layout directly or have no entry at all. The tmd_ layouts for retrieve-password, protocol view, third-party login, unregister, login entry, login verify and phone verify have to be reachable here as well, in the same way as the modify-phone ones.

I am adding plain constants next to the existing ones rather than building a lookup map, because the class already works as a flat constant table. Naming will be mixed: some uppercase (RETRIEVE_PWD, UNREGISTER_FRAGMENT) and some lowercase (activity_login_entry, fragment_login_verify). That probably depends on how callers already refer to them, so I need to check the call sites rather than rename anything. Two names are worth a careful look. activity_login_entry points at a fragment layout, and activity_verify_phone points at tmd_phone_verify_fragment. Whatever code uses these names has to be updated, and every referenced layout file must exist, or the build fails. A test should check that each constant equals its intended R.layout value.